In UnFreezePresenter, the callbacks onApiFailed, onApiSuccess, onUnFreezeRequestFail and onUnFreezeRequestSuccess each copy the view into a local called `uv`. The name is terse and says nothing, which makes these handlers harder to scan. Please give that local a descriptive name in all four callbacks. Behaviour must not change: the view is still read once, null-checked, and then used.

Each of the four callbacks reads `this.view` into a local once, checks it for null, and then calls hideProgress on it. onApiSuccess also passes the response to onGetFresszeStateSuccess. onUnFreezeRequestSuccess calls the view's onUnFreezeRequestSuccess only when result.isSuccess(). The comment in onApiFailed explains why the local exists: the null check and the calls act on the same reference. So the local has to stay. I am only replacing the cryptic `uv` with `unFreezeView`, which matches the interface name IUnFreezeView. I could drop the local and use `this.view` directly, but that would undo the single-read guarantee the comment describes.

Two callbacks declare the type as IUnFreezeView and two use the qualified IUnFreezePresenter.IUnFreezeView. Those are probably the same type, but I am leaving both spellings alone to keep this a pure rename. The odd spelling of onGetFresszeStateSuccess is on the view interface, so I leave it as well. Renaming it would reach into other code. The call order, the null guard and the isSuccess condition all stay exactly as they are. No test should change. Existing tests for these callbacks should still confirm that hideProgress runs when a view is attached, that nothing happens when the view is null, and that onUnFreezeRequestSuccess is forwarded only for a successful result.